When the search screen loads its initial list of groups and popular hashtags, the subscription is never tracked or cancelled. Repeated loads can pile up, and earlier responses can still arrive and overwrite the results. Each new initial load should replace any work still in flight, and the subscription should be released with the view model.

Right now loadInitialHashtags zips groupsRepository.getAllGroups() with hashtagsRepository.searchHashtags(query = "") and subscribes, posting the combined list to resultsLiveData. The Disposable returned by subscribe is dropped. Nothing can cancel it, and if the load runs again while an earlier one is in flight, both will post, in whatever order they finish. The class already has a disposables container, which is probably cleared when the view model is torn down and is probably what the other search functions use. So the fix is to clear it at the start of the function and add this subscription to it.

Calling clear() also cancels any other search that is still pending. That fits here, because only the newest request should drive resultsLiveData. I use clear rather than dispose so the container stays usable afterward. The mapping logic and the posting to resultsLiveData do not change. A test should check that a second call disposes the first subscription, so a slow earlier emission does not post after the newer one.